The billing presenter, and several other presenters and activities, call RxJava through unclear short names such as f_2.a, a_2.a and e_2. Nobody can tell what those calls do. They should use the real RxJava API, so the threading and subscription behaviour is readable and maintainable.

Today onPurchases in BillingPresenter wraps skuList with f_2.a, chains .a(a_2.a()), and ends in .a((e_2<List<String>>) ...). It then adds the result to subscriptions, and the lambda walks the skus and switches on each one. I read those calls as the just, observeOn(main thread) and subscribe(Consumer) steps. The same shape appears in SubscriptionPresenter and AccountActivity, and a longer chain with fromCallable and subscribeOn appears in AppsManagerActivity and ServerListPresenter. I want them all on the named API at once, so the unclear imports can go away everywhere, not just here.

Here that means Observable.just, observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer<List<String>>. The explicit cast on the lambda stays, so overload resolution on subscribe does not change. The switch body stays untouched, so the delivery of purchases to the view should be the same. Nothing here adds subscribeOn, so emission still happens on the caller's thread and only delivery moves to main. A test should check that each sku reaches the view on the main thread, and that a null list is skipped without error.